When a delay test starts with the list hidden, the manager ends up reporting idle instead of loading. The loading notice goes out first, and cancelling the earlier tests then overwrites it, so listeners never see the run as in progress. Separately, a server entry with no IDC list crashes the delay test. The state should read loading while a run is active, and missing IDC lists should be skipped instead of crashing.

In the current start path, progress is zeroed and notifyState(STATE_LOADING, null) fires. Only after that, when showList is false, does reset() run to cancel tests still in flight. The existing comment even admits this leaves state at STATE_IDLE after the LOADING notice. So a hidden run sits in idle even though tests are running. The obvious fix is to move the reset() call ahead of the progress reset and the LOADING notification. I considered having reset() skip the state change instead, but reset() is probably called from other places that rely on it going idle, so changing the order here is the narrower change. tempValue does not depend on reset(), so moving it does not matter for the math.

The second problem is null IDC lists. Two places loop over getIdc_list() without a guard. One is the per-result fallback that matches beans by IP across every TestServerInfoNew when the result's resid is empty. The other is the single-entry branch that stamps resid onto each bean. A server with no IDC list throws a NullPointerException in both. In the loop I skip such entries with continue. In the size == 1 branch I add a null check to the condition. Tests should check that a hidden-list start ends in STATE_LOADING, and that data with a null IDC list completes without throwing.